Deleting a notification has no error handling. If the repository call fails, the user gets no feedback: the progress indicator goes away and nothing else happens. An unhandled Rx error may also go to the global error handler and could crash the app. A failed delete should show the user an error message and be logged.

In NotificationsPresenter.deleteNotification, the subscription to notificationsRepository.deleteNotification passes only a success consumer, and that consumer sends showNotification(null) to the view. doOnSubscribe and doAfterTerminate handle showing and hiding progress. An error therefore ends the stream with no handler. RxJava sends that to its global error handler, which usually means a crash or at least a silent failure. I'll add an error consumer that calls logOnError(e) and then sendToView(view -> view.showError(e.getMessage())). This matches how the presenter probably handles errors elsewhere and does not require a new view method.

Progress hiding already runs after any termination, so the error path does not need to hide progress. e.getMessage() can be null, so showError needs to tolerate a null message; that needs checking. Along the same lines, the widget subscriptions and WidgetConfigFuelPresenter also get error consumers. A test should stub the repository to fail and check that showError is called with the throwable's message, that showNotification is not called, and that progress is hidden.